The agent list, along with other screens and helpers, calls collection utilities through an opaque helper class, so lines like the pinned-order computation don't say what they do. Make these calls readable as the standard Kotlin collection operations, with behaviour unchanged.

In AgentListContent2 the pinned section builds byId, where a later agent with the same profile name overwrites an earlier one. It then computes pinOrder with f5.l_2.w0(pinnedIds) and looks up each id in order. The name w0 tells a reader nothing. From how the result is used, and from the sibling calls being replaced elsewhere, it probably drops repeated ids while keeping first-seen order. That is Kotlin's CollectionsKt.distinct. I'll call that directly and add the kotlin.collections.CollectionsKt import, which keeps the list of pinned agents in the order the pins were given.

The same swap happens across the codebase. v0 becomes contains, A0 becomes firstOrNull, R0 becomes toList, and N0 becomes sortedWith. The E0 joinToString call with mask 63 becomes the default ", " separator with no prefix or suffix. For each one I still need to check that the helper's semantics really match the named function, especially null handling. A test should pin pinned ids that repeat: each agent appears once, in first-pin order, and an unknown id is skipped.